In the scramble loop, the local variables holding world X and Z are named chunkX and chunkZ, but they hold absolute block coordinates: the chunk's start position plus a per-block offset. Rename them so the names match the values and readers aren't misled.

Inside the while loop of ScrambleJob, chunkX and chunkZ are computed by adding orderX[idxXZ] and orderZ[idxXZ] to what chunkPos.method_8326() and method_8328() return. They are then passed straight into a class_2338 together with y, which makes them block positions, not chunk indices. The names suggest chunk coordinates, so someone reading the code could assume a missing shift-by-16 or "fix" it wrongly. I'm renaming them to blockX and blockZ. That matches how they are actually used and fits y, which is already a plain block coordinate.

The arithmetic, the position construction, and the budget logic stay the same, so behaviour doesn't change. These locals are only used within this block, so nothing outside needs updating. I'll just confirm no other reference in the loop body still uses the old names. No new test is needed beyond the existing ones still passing, since this is purely a rename.